The data-binding classes in the shelf module, and the similar ones in the reader and store modules, look up layout IDs through an import of `R$layout` from the module's package. Java source normally refers to the module's `R` class and its nested `layout` class, and this form does not fit that usual shape. The binding helpers should resolve their layout IDs through the module's ordinary resource class. Then these sources read like the rest of an Android project and build the same way. The `bind` and `inflate` methods keep their current behaviour.

Today `ShelfBookItemRecCompBinding` imports `com.dz.business.shelf.R$layout`. It passes `R$layout.shelf_book_item_rec_comp` to `ViewDataBinding.bind` and to `ViewDataBinding.inflateInternal` in both `inflate` overloads. Because of the dollar sign, the reference names the nested layout class in its compiled, binary form rather than the form Java source normally uses for a nested class. That is unclear to readers and out of step with how resources are reached elsewhere. It may also fail to resolve against the generated resource class. The same pattern appears in the reader bindings (`ReaderMenuTitleCompBinding`, the TTS and turn-page ones) and in `StoreBookCoverCompBinding`, and probably in more binding classes.

The fix is to import the module's `R` and use `R.layout.shelf_book_item_rec_comp` at each call site. I could import `R.layout` as a nested class instead, but importing `R` matches Android convention. It also keeps any later `R.id` or `R.string` use consistent. The layout name stays the same, and so do the arguments to `bind` and `inflateInternal`: the parent, the attach flag and the component object. No behaviour changes. Each module must import its own `R` (shelf, reader, store) and never a shared one, so the IDs still match that module's resources.

Every other binding class that still refers to `R$layout` needs the same sweep. The compiler catches any I miss. A test should check three things for this binding: that `inflate` with and without a parent returns a `ShelfBookItemRecCompBinding` whose root comes from `shelf_book_item_rec_comp`, and that `bind` on that root gives back the same type.